The coinflip event listeners copy the Player into a throwaway OfflinePlayer variable before every economy call. The economy calls can take the Player directly, so the copy only adds noise and an extra import. Clean it up and keep the balance check and withdrawal behaving exactly as they do now.

In the inventory click handler, when a second player joins a game, the code assigns player to an OfflinePlayer named p. It then passes p to Core.getEconomy().getBalance and later to withdrawPlayer. Player already is an OfflinePlayer, so the copy is a plain upcast. I can pass player straight to both calls, which lets me drop the local and the OfflinePlayer import. The chat handler that creates games does the same thing, so I fix it the same way. I'm also tidying other leftovers nearby: redundant +"" concatenations, toString on a String, and a one-element array wrapper in addItem.

One thing to check is overload resolution. If the economy API has overloads taking both OfflinePlayer and String, passing a Player still binds to the OfflinePlayer version, because Player is not a String. So the same method gets called. Nothing changes at runtime: the bet > money comparison, the early return, and the withdrawal order before setPlayer2 and GAME_START all stay the same. A test should confirm that joining with too little balance still refuses, and that a successful join withdraws exactly the bet.